The factory method on the city-list screen for transit cards, PHUlasimKartCityList, is being renamed. Every caller that builds its launch intent needs to follow the rename so the project still compiles. The deep-link routing must keep opening the city list with the same two false arguments and the new-task flag. It must still clear the pending deep-link state afterward.

The deep-link handling in DeepLinkManager opens the city list in two places. The first is the direct branch for deepLinkId "30" or "159", which has no activation check and no pendingActivity. The second is the deferred path, which runs when pendingActivity equals PHUlasimKartCityList.class. Both call PHUlasimKartCityList.newIntent(context, false, false), set FLAG_ACTIVITY_NEW_TASK, start the activity, and then reset deepLinkRes to null and deepLinkId to an empty string. Since the factory is now called createIntent, both calls have to switch to that name with the same arguments.

This is a pure rename, so I keep the flag and the state reset as they are and change only the method name. The other callers of the old name in the project still need a look, since any of them would break the build. A quick check should confirm that both deep-link paths still launch the city list and clear deepLinkRes and deepLinkId.